The album fields model still refers to the shared text-with-entities model and the object-type enum as members nested inside `CommonGraphQL2Models` and `GraphQLObjectType`. Elsewhere in the project these types are now used by their flat top-level names, `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` and `GraphQLObjectType$ObjectType`. While this model uses the nested form, it cannot share types with the rest of the codebase, and it risks not compiling or not matching the interface it implements. The album model should use the same types as its sibling models. Its JSON fields, parcel layout and reported GraphQL type must stay as they are.

Right now `AlbumQueryModels$DefaultAlbumFieldsModel` imports `GraphQLObjectType` and `CommonGraphQL2Models` and reaches into them with dotted names. The `message` and `title` fields are typed as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. The parcel constructor casts to that type and asks its class for a class loader. `getGraphQLType()` returns `GraphQLObjectType.ObjectType` and gives back `GraphQLObjectType.ObjectType.Album`. The rest of the file already uses flat `$`-joined names for its own nested models, such as `AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel` and the explicit-place and owner models. So the dotted references are the odd ones out.

The need comes from the types this file depends on. The text-with-entities model and the object-type enum are meant to be used as top-level classes named `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` and `GraphQLObjectType$ObjectType`. Sibling models such as `AlbumListQueryModels$SimpleAlbumFieldsModel` and the reaction fragment models are moving to those names at the same time. If this file keeps the dotted form, its field types and its `getGraphQLType()` signature no longer match what the rest of the code expects. That probably includes the return type declared on the interface it overrides.

The fix is to import the two flat classes directly and replace every dotted use with them. That covers the two field declarations, the two casts and class-loader lookups in the parcel constructor, and the return type and value of `getGraphQLType()`. Both old imports go away, because nothing else in this file seems to use `GraphQLObjectType` or `CommonGraphQL2Models` by themselves. I'll still check that before deleting them. The reaction profile attachment model is different: it keeps the plain `GraphQLObjectType` import because it still parcels a `graphqlObjectType` field. I could fully qualify each use instead of importing, but that would clash with how the file already names its own `$` models. Importing keeps the file consistent with its siblings.

The parcel order is the part to watch. As the existing comment says, `message` and `title` share a model class, so only their position in the parcel tells them apart. I must not reorder the reads. The order stays explicit place, message, privacy scope, title, owner. The `@JsonProperty("message")` and `@JsonProperty("title")` annotations and their `@Nullable` markers stay as they are, so the JSON shape is unchanged. Null values still come back as null, because `readParcelable` behaves the same whatever the static type name is.

Other code also has to agree. The interface that declares `getGraphQLType()` probably needs the `GraphQLObjectType$ObjectType` return type, or this override stops compiling. Any getters or callers that take `message` or `title` as the dotted type need a look as well. The `CREATOR`, the write side of the parcel, and the JSON serializer and deserializer for this model should be checked for leftover dotted references. The same goes for the other models that are changing with it.

A test should first pin down that the model compiles against the flat types. After that, the most useful check is a parcel round trip. Give `message` and `title` different text, write the model to a `Parcel`, read it back, and assert that each field keeps its own value. Include a case where either one is null. A second assertion should confirm that `getGraphQLType()` still returns `Album`, so the switch of enum type does not change the reported GraphQL type.